The singer list adapter extends the raw, unparameterized RecyclerArrayAdapter. Because of that, every place that reads an item has to cast it back to Singer by hand: the sticky header binding, the header id, the section lookup used by the letter index, and item binding. The view holder also casts the results of findViewById. This produces raw-type warnings, clutters the code, and lets a wrong item type through to fail only at runtime. The adapter should declare that it holds Singer items so item access is typed, with no change in behaviour.

Right now SingerAdapter extends the raw RecyclerArrayAdapter. So getItem returns an untyped value, and onBindHeaderViewHolder, getHeaderId, getPositionForSection and bindSingerItem each cast it to Singer before calling getSortLetters or reading name and imageUrl. The compiler cannot check any of those casts. If something other than a Singer were ever added, the failure would show up as a ClassCastException during binding instead of at compile time.

The fix is to give the superclass its type arguments: Singer for the item and RecyclerView.ViewHolder for the holder. The holder type matches what the StickyRecyclerHeadersAdapter side already uses. getItem then returns Singer and every cast can go. I could keep the raw type and wrap the casts in a helper method, but that only hides the unchecked conversion. Parameterizing the base class is the plain fix. I am assuming RecyclerArrayAdapter declares exactly those two type parameters in that order; I need to check its declaration. I also need to confirm that any overridden methods whose signatures involve the holder type, such as onCreateViewHolder and onBindViewHolder, still compile once the generic is bound. Callers that add items through the raw API may need a look too, in case they were passing Object collections.

While I am in SingerViewHolder, I will drop the TextView and CircleImageView casts on findViewById. This only compiles if the project builds against an SDK where findViewById is generic. If it does not, those casts have to stay.

Behaviour should not change. The header text and header id still come from getSortLetters. getHeaderId still calls charAt(0), so an empty sortLetters still throws, as the existing comment warns. getPositionForSection still upper-cases the first letter and compares it to the requested section. A test should load a few Singer items with different sort letters and check three things: getHeaderId returns each item's first char, getPositionForSection returns the index of the first match, and bindSingerItem sets the name text.